In the view that binds a phone login to an old account, the two fields holding the trimmed old-account username and password have misspelled, unclear names ("lodUserNanme", "lodUserpwd"). They are read in several places: the click validation and the bind request that a captcha retry repeats. The names make that code harder to read and search, and invite mistakes when someone edits the binding flow. The fields should get clear, correctly spelled names that say they hold the old account's username and password. The validation order, toast messages and request arguments must stay exactly as they are.

The class keeps two private String fields for the old-account username and password. onClick fills them for the bind button by trimming the text of mEtOldAccontName and mEtOldAccontPwd. It then checks for an empty name, then an empty password, then a password shorter than 6 characters. Each failure shows a toast and returns. PhoneLoginBind later passes the same two fields to AccountRequests.bindAccount together with the bind token and user id. Per the field comment, that is how a captcha retry resends the last validated values. The problem is purely naming: "lodUserNanme" and "lodUserpwd" are misspelled and inconsistently cased.

I'm renaming them to oldUserName and oldUserPwd. The names describe what the fields hold and follow normal camel case. I'll keep them as fields rather than turn them into locals or parameters of PhoneLoginBind. PhoneLoginBind is public, presumably so the host can call it again after a captcha, and it reads these fields. Changing how the values reach it would change behaviour and the method's contract. That is beyond a rename. I'm also leaving the misspelled view names (mEtOldAccontName and others) alone. They probably tie to layout ids or other references that still need a look, so they belong in a separate change.

Every read and write has to move together: both assignments in onClick, the three validation checks, and the two arguments to bindAccount. The fields are private, so nothing outside the class can reference them, and no other file needs to change. The redundant non-empty guard before the length check stays as it is. A test should confirm that an empty name, an empty password and a 5-character password each give their original toast. It should also confirm that valid input reaches bindAccount with the trimmed values, and that a later PhoneLoginBind call reuses them.